The payoff quote success dialog still calls its dialog base class through short, unclear names (u0, s1, Y1, P). The base class and the fragments around it now use the standard AndroidX fragment and dialog API, so this dialog needs to match. Otherwise it will not override or call the right methods, and it stays hard to read and maintain.

PayoffQuoteSuccessDialog overrides u0(Bundle) and calls super.u0. It gets a layout inflater from s1(), makes the dialog non-cancelable through Y1(false), and looks up the button labels through P().getString. AlertDialogFragment is moving from extending c_2 to extending DialogFragment, and its own u0 override becomes onCreate. If I leave this subclass alone, its @Override u0 no longer overrides anything and super.u0 no longer resolves, so the class would not compile.

I map each call to its standard equivalent. u0 becomes onCreate, s1() becomes requireActivity(), Y1 becomes setCancelable, and P() becomes getResources(). DataPolicyDialog gets the same mapping for u0, s1() and P(), and VerifyEmailFragment gets it for u0 and s1(). The behavior should stay the same. The custom view is still inflated with a null parent, the type stays CONFIRM, the dialog stays non-cancelable, and the LinkedHashMap button order is untouched. The listener lambdas still read their fields at click time.

The base class still reads its fields in y0, which probably also needs a look in the rest of the base class. For a test, I would open the dialog and check three things: the custom content appears, both buttons appear in the right order with their string labels, and back or an outside tap does not dismiss it.